On the device activation screen, a user can enter a membership number with no PIN, and the form still goes ahead instead of saying it is incomplete. Activation should refuse to proceed unless both fields are filled. The screen should also not leak or crash around its Realm and permission handling.

The validation check in the activation button's click handler is `isEmpty("") && isEmpty(memNumberString) && isEmpty(memPinString)`. The first term is always true, so the toast "Please fill out the form completely" appears only when both fields are blank. A member number with an empty PIN falls through to the else branch. Dropping the constant term is not enough, because the condition must fire when either field is empty. So it becomes `isEmpty(memNumberString) || isEmpty(memPinString)`.

Two more problems sit nearby. The fragment's `realm` is never closed. I'll close it in an `onDestroyView` override, since the view lifecycle is probably where it gets opened, but I still need to confirm that. In `onRequestPermissionsResult`, reading `grantResults[0]` throws when the request is cancelled and the array comes back empty. A length check guards that. A Robolectric test should host the fragment in a plain activity, fill only the membership number, click activate, and assert both the toast text and that no activity starts.